The EPG loading chain in EpgPresenter calls Schedulers.b(), Schedulers.a() and a terminal .a(...) whose meaning is unclear from the names. The pipeline should read as standard RxJava, so the I/O thread, the computation thread and the subscription are obvious to anyone maintaining it.

Today, when an EPG load for a channel alias is not already running, the presenter marks it as running. It then calls repository.getEpg and subscribes upstream on Schedulers.b(). It fires EpgLoadingConsumer on subscribe and switches to Schedulers.a() for EpgMapper. It observes on the Android main thread, binds to the view lifecycle, and ends with .a(new EpgObserver(...)). The placement of each call shows what it must be: the network fetch belongs on io(), the mapping belongs on computation(), and the final call after the lifecycle binding is the subscription. I'm renaming those calls to Schedulers.io(), Schedulers.computation() and subscribe, and leaving the threading and order as they are.

The same unclear calls appear in the live channel, domain, auth, drama and channel presenters and elsewhere, so I'm fixing them all the same way. Fixing only this file would leave the codebase split between the two styles. Where a cast to an unclear proxy type sits before the terminal call, it likely needs to become ObservableSubscribeProxy, with the imports added. This file has no such cast, but its imports still need a check. A test should confirm that the mapper runs off the main thread and that EpgObserver receives results on the main thread.